The chat SDK's REST configuration still builds every base URL with a plain "http://" scheme, in both release and debug/test-environment modes. The chat REST endpoints should be reached over HTTPS instead, so every request the client sends goes out with the right scheme.

Right now `restSchmea()` starts from a hard-coded "http://" base URL with port 5280. In debug mode it swaps in a test environment by prefixing `rest_protocol`, which is also "http://". In release mode it returns the same hard-coded literal. So the scheme comes from two places, the `rest_protocol` field and the literal strings, and both need to say "https://". Otherwise one path keeps using plain HTTP. I could rebuild the default from `rest_protocol`, `rest_ip` and `rest_port`. But I'm keeping the literals and editing them directly, so the host and port stay exactly as they are and only the scheme changes.

The port stays 5280. Whether the server really answers TLS on that port still needs a check. The same scheme switch has to happen in `GroupApi` and in the other `ChatRestConfig`, so no client mixes schemes. A test should assert that `restSchmea()` begins with "https://" in release mode, in debug mode with the default host, and with a custom test environment.